On the white integration list screen, pulling up to load more while no further data comes back leaves the paging counter advanced, so later loads skip a page. After a refresh, the header also does not return to its idle "下拉刷新" arrow state. Both problems need fixing.

In the request path, pageNumber is advanced before a load-more request goes out. When a response arrives, the list and adapter are updated only when there is data. A blank response does nothing to pageNumber, so the next pull-up asks for the page after the one that returned empty, and any rows that later show up on that page are never fetched. I can roll pageNumber back by one in the else branch. Guarding with pageNumber > 1 keeps a refresh of page 1 from pushing it to zero. The other option is to increment only after data arrives, but that would touch the request path as well. The rollback stays local to the handler.

hidenRefreshing already resets the footer views and hides the header progressBar. It does not bring back the header imageView or restore the header text, so the header stays in its loading look. I'll show imageView and set textView to "下拉刷新". A test should check that pageNumber is unchanged after an empty load-more and that the header is restored.